The search screen hands off to the product list in five places: tapping a suggested keyword, submitting typed text, voice search, barcode scan, and one shared keyword path. Each one sets its intent flag with the bare number 131072. A comment at the first site explains that the number means "reorder to front", but the other four sites have no explanation. Anyone reading them has to look the number up or trust that it is correct. I'd like every site to say plainly which flag it sets. The behaviour should stay exactly as it is: an existing product list is brought forward rather than a new one being stacked.

In ProductSerachActivity, every route into the product list builds `intentSearch` the same way. It puts the search text under `Constants.KEY_SEARCH_TEXT` and under "key.word". It also stores the text through `PreferenceConnector.setString`, and the barcode path adds "is.barcode". Then it calls `intentSearch.addFlags(131072)` and starts the activity. Most paths then call `this.finish()`. The literal is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, as the comment above the suggestion path already says. The problem is only readability. The comment appears once, the other four call sites are bare, and a magic number like this is easy to mistype or copy into the wrong context without anyone noticing.

The fix is to use the named framework constant at all five sites. An alternative would be a private helper that launches the product list with the flag set, since the five blocks clearly repeat themselves. That would widen the change, though. The paths differ slightly: the barcode path adds an extra flag value and does not call `finish()` in the lines I'm touching. I want a purely mechanical change that cannot alter behaviour. Consolidating the launch logic can come later if anyone wants it. Adding a local constant for 131072 would only duplicate what the framework already names.

With the named constant in the code, the existing comment should still describe the reason for the flag, which is to bring an existing list forward instead of stacking another. It no longer needs to translate the number, so I'll reword it. The comment about `finish()` removing the search screen stays. `Intent` is already used in this class to build `intentSearch`, so it is probably imported already and nothing else needs to change. The constant is a compile-time int, so the compiled value is identical. I don't expect any edge cases. The only risk is grabbing a similarly named flag by mistake, and the test below would guard against that.

For testing, a Robolectric-style check on each path is worthwhile. It should trigger a suggestion tap, a typed submit, voice, barcode, and the shared keyword path. Each time it should capture the started intent and assert that its flags include `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and that the search-text extras are unchanged. That pins down that the flag stayed the same through the rename, and that any later refactor keeps it.